In GameBaseActivity, setGameFragment builds a GameKeyboardFragment but stores it in a local named gameLevelFragment. A reader expects a level fragment, not the keyboard screen. The name should match what is actually created, so the code is easier to follow and maintain.

Right now setGameFragment logs progress with DataBaseHelper.insertDataLoggedOut. It then creates a GameKeyboardFragment and hands it a bundle with playBean, INDEX and play_page_bean. Finally it passes it to Util.fragmentTransec for R.id.game_keyboard_container. The local variable is called gameLevelFragment, which hints at a level-selection screen that this method doesn't build. I'll rename the local to gameKeyboardFragment so the name matches the type and the container. Behaviour stays exactly the same: same arguments, same container, same transaction call.

The variable is local, so all three uses sit inside the method and nothing outside depends on the name. That makes it a plain rename with no API impact. The same cleanup is happening elsewhere, for example signInFragement becomes settingFragment and beanList becomes subCategoryBean. No new test is needed. A build plus a quick check that the keyboard screen still opens with its bundle is enough.